The Rogers-Satchell indicator's incremental update point is wrong. It is placed without the window offset the full dataset uses, and its value is read at a fixed index instead of the latest value. Updated charts should line up with and extend the full dataset.

Right now the update path calls vm.getRogersSatchell(volP) and adds a single point at x = vol.size() - 1. That x gets no window offset. The y value is vol.get(length.value - 1), or 0.0 when length.value is zero. So the y value is tied to whatever length.value holds, not to the most recent volatility. The x position also lacks the window offset, which the comment states outright. The point ends up at the wrong place with a stale or unrelated value. If length.value goes past the list size, it probably throws.

My fix reads the "Volatility Interval" parameter as count and places the point at vol.size() - 1 + count. That matches the createDataset shift. It takes vol.get(vol.size() - 1) as the value. The empty-list case falls back to 0.0, guarded by vol.isEmpty() rather than length.value. I still need to check that createDataset really offsets by this same parameter. A test should compare the last point from the update path against the last point of a freshly created dataset, both x and y. It should also cover an empty vol list.